The gift button's touch handling stores the press timestamp through a static helper named setStartTime and reads it back through one named getPlayDuration. Both names are misleading. The value is neither a start time nor a play duration. It is the moment of the last ACTION_DOWN, used to tell a short tap from a long press. Anyone reading the tap-versus-hold check would think it compares against playback length. The accessors should be named for the lastActionTime field they wrap, with no change in behaviour.

The activity has a block of static accessors that take the activity as a parameter. Two of them wrap the lastActionTime field. setStartTime writes it and getPlayDuration returns it unchanged. In the gift touch listener, ACTION_DOWN records System.currentTimeMillis() through setStartTime. The release branch then checks whether the current time minus getPlayDuration is below delay, and if so plays the zoom_in_gift animation and treats the touch as a single-gift tap. The logic is correct. The names just describe something else. "Play duration" sounds like elapsed viewing time and "start time" sounds like the stream start, which hides that this is a tap-length measurement.

I'll rename the pair to setLastActionTime and getLastActionTime so they match the field and the neighbouring accessors such as setBlocked and getLikeSendCount. I'll also update both call sites in the touch handler. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one field and invite the confusion to come back. I'm also not inlining direct field access in the listener, because the rest of the handler consistently goes through these static helpers (isWatching, isNetLost, getMainHandler, getPendingRunnable), and breaking that pattern in one spot would look odd.

The risk is other callers of the old names. They are public static, so I still need to search the project for setStartTime and getPlayDuration and update anything I find. Behaviour doesn't change: the same field is written on press and read on release, and the comparison with delay keeps its strict less-than. A test would be that a quick down/up still triggers the single-gift path and a hold longer than delay does not. Beyond that, a successful compile and the existing touch behaviour should confirm the change.